The fling handling on Screen1's Canvas1 is hard to follow. The two closures on the frame object that read the saved x-velocity carry opaque numbered names, and the two static helpers that compare the page global with ZERO and with PAGE_LIMIT are called only "first" and "second". Anyone reading Canvas1$Flung cannot tell which check guards the wrap-back to PAGE_LIMIT and which guards the reset to ZERO without tracing selector numbers. I want these members named for what they check, with the comments that mention them updated to match. Fling behaviour must stay exactly the same.

Canvas1$Flung stores $xvel on a Screen1$frame0 instance. It passes frameVar.lambda$Fn11 to runtime.processAndDelayed$V together with flungPageDecrementCheck before falling back to PAGE_LIMIT. It passes frameVar.lambda$Fn13 together with flungPageIncrementCheck before setting Selection to ZERO. These are ModuleMethods with selectors 1 and 2. The frame's doc calls them comparison lambdas, and going by the names I'm choosing, they are probably a greater-than and a less-than test on $xvel. It is unclear why they ended up with numbered names, and that is the problem: the reader has to find the apply body for each selector to learn what it does. The two statics checkEqualsFirst and checkEqualsSecond have the same issue. One compares the SYM_PAGE global (or the null value if unbound) with ZERO, the other with PAGE_LIMIT, so pageIsFirst and pageIsLast describe them directly.

I'm only renaming fields and methods. Selectors, constructor arguments and call order stay the same. The ModuleMethods are built with a null name, so no runtime-visible name depends on the Java field name. Dispatch still goes by selector number, so selectors 1 and 2, and 31 and 32 in Screen1$frame, keep routing to the same code. Wrapping the checks in new helpers or changing the delayed-and call would be more than a readability fix needs.

Other places have to change with it. The two call sites in Screen1$frame's selector 31 and 32 cases must call the new static names. The comments in Canvas1$Flung and the class doc of Screen1$frame0 must use the new field names so they don't go stale. Other references to the old names in the project still need a search. A test should pin behaviour. A fling that takes the decrement path should still land on PAGE_LIMIT when both checks pass, and one that takes the increment path should still return the setter result with ZERO. The page-equality helpers should still report true only at ZERO and PAGE_LIMIT.